When the area-detection corners are saved, the x coordinates are scaled using a local value called `measuredWidth`. It actually holds the bitmap's width from `areaView.bitmapWidth`, not a measured view width. That misleads anyone reading or changing the 640x360 mapping, and it looks mismatched next to `bitmapHeight`. The name should say what the value is. The saved region must not change.

In the save path, the code reads `areaView.width` into `width`. It reads `areaView.bitmapWidth` into a local named `measuredWidth` and `areaView.bitmapHeight` into `bitmapHeight`. Each of the four corner points then has its x divided by `measuredWidth` and multiplied by 640, and its y divided by `bitmapHeight` and multiplied by 360. The results go into the bean in the order left-top, right-top, right-bottom, left-bottom. The comment above that block already says corners are scaled from bitmap pixels, so the arithmetic is right. The name is the problem: "measured width" suggests the view's measured size, which is a different quantity, and it sits right beside the real view `width`. Someone could easily "fix" it to the wrong source, or doubt whether the x and y axes are scaled the same way.

I'm renaming the local to `bitmapWidth` so it matches `bitmapHeight` and the property it comes from. I'm not rewriting the expressions to call `areaView.bitmapWidth` inline, because that would make the four x lines longer and less symmetric with the y lines. Every x-scaling expression has to use the new name. Nothing else changes: the values, the multipliers 640 and 360, the point indices and the JSON built from `temp` all stay the same. Any existing check should see identical corner values for the same points before and after, including 640 for a point on the bitmap's right edge and 360 for one on the bottom edge.